When the app starts a second time, the screen opens on the list it had before, but the toolbar does not show that list's name. The title should show again on every later start, so users can tell which list they are looking at.

On a second start, the list handed to ListFragment probably comes from preferences and has no title. setupToolbar therefore has nothing to show. The repository still holds the real row. In the non-due-date branch, the fragment only observes items for currentList.id. It never reloads the list itself. I could try to store the title in preferences, but that copy would go stale after a rename. So I will observe listViewModel.getListLive on the id. When the row arrives and is not null, I will replace currentList with it and set the activity's supportActionBar title. The null check covers a list that has been deleted. I still need to check that getListLive exists in the view model.

The existing StartTest case for a second start only checks that the list is not created again and still has 5 items. I will extend it and rename it to match. After the second StartApp.launch, the test takes the activity as an AppCompatActivity. It then asserts that the action bar title equals R.string.init_list_title, along with the existing checks.